The viewer code refers to the book and bookmark model types as `u672c` and `u3057u304au308a`. Those names do not match the model classes `本` and `しおり`, so the history tree, bookshelf and related views do not build. Every reference should name the real model types so the project compiles.

BookHistoryTree imports `model.u672c` and declares `updatePanel(u672c book)` and `updateHistory(u672c book)`. The model types are probably declared as `本` and `しおり`. The surrounding code already uses Japanese names such as `get本リスト`, `get現在開いている本` and `getタイトル`, so these ASCII-looking names do not resolve. I will write the real identifiers `本` and `しおり` directly. I could instead rename the model classes to ASCII names, but the Japanese naming runs through the model API, so that would spread much further. Unicode escapes in the source would also compile, but they are harder to read than the plain characters.

The fix has to reach every user at once, or the overrides stop matching. That means IBooksHistory and its StandardIBooksHistoryImpl, UpperPanelManager and its impl, BookShelfTree, BookShelfPanel (including the `instanceof`, the casts and the `CLOSED` constant), ImageCanvas and Viewer. Other files probably need a look too. The compiler must read the sources as UTF-8. The tree's behaviour stays as it is: the book argument is still ignored, and each update rebuilds the whole tree. A test should pin down that the project compiles and that BookHistoryTree still satisfies IBooksHistory, rebuilding the tree on `updateHistory`, including when the book is null.